In ProgressBar, the helpers that read applet parameters or JNLP system properties store what they read in a local called `size`, even though they fetch any parameter, including colors and plain strings. The name misleads anyone reading or extending the parameter handling. The variable should have a neutral name that matches what it holds, and behavior, including the log and error messages, must stay the same.

Both `getValue` and `getString` fetch a parameter either from the `AppletStub` or, when there is no stub, from `System.getProperty(JNLP_PREFIX + param)`. Each logs the result and then returns it. `getValue` first runs it through `Integer.decode` and returns -1 on a null or unparsable value. The local is called `size` in both. That was probably copied from a size lookup, but the comment above `getValue` already mentions colors like "#RRGGBB", and `getString` returns arbitrary text. I'm renaming it to `value` in both methods. I'm not merging the two into a shared lookup. That might be worth doing later, but here I only want a rename with no change in behavior.

The rename has to cover every use: the assignment in both branches, the "Parameter: ... = ..." log line, the null check, the `Integer.decode` call, the "Error parsing" message and the return in `getString`. The logged text and the returned values stay exactly as they are. Since the variable is local, nothing outside these two methods is affected. No new test is needed. Existing checks that a hex color decodes, that a missing or bad parameter yields -1, and that strings pass through unchanged should still pass.